The news detail screen talks to its libraries through names that are unclear and do not match their public APIs. These include the JS bridge calls from the web view, the user-info and news-content callbacks, the throttled click bindings on the menu, audio and back buttons, and the share panel's dismissal. The code is hard to read and probably will not build against the published libraries. The screen should use each library's documented API and behave exactly as it does now: font size and font type changes, one-per-second button clicks, user info and article JSON sent to the page, and back-press handling.

Right now DetailFragment reaches its dependencies through unclear identifiers. It calls webView.l(...) to invoke the page's "changeSize" and "changeFont" handlers. It wraps image views with e.h.b.f.o.e(...) to get click observables that it throttles with throttleFirst(1, TimeUnit.SECONDS). It types the JS bridge callback as com.github.lzyzsd.jsbridge.e_2 and answers it with .a(json). In isFullScreen it closes the share panel with dismissSafely(). None of these names say what they do, and they probably don't resolve against the libraries the project means to depend on. The other screens that are moving over at the same time have the same mix of names.

The fix is to map each call to its documented counterpart with no change in behaviour. webView.l becomes callHandler, with the same handler name, argument and null callback. e.h.b.f.o.e becomes RxView.clicks from rxbinding2, and the throttle and subscriber method refs stay as they are. e_2 becomes CallBackFunction, and .a becomes onCallBack, both in onUserInfoRequested and in sendItemToJs. dismissSafely becomes dismissAllowingStateLoss, the standard DialogFragment call. That fits isFullScreen, since it runs during back handling, when state may already be saved. CommentFragment makes the same switch for its comment dialog, so the two stay consistent. I'll write RxView fully qualified inline, as this file already did for the old form and as PhotosFragment does. I could add an import like CommentFragment does, but keeping the fully qualified form keeps this edit local to the calls. Either way the result is the same.

Some things outside the edited lines need a look. onUserInfoRequested is an @Override, so WebViewFragment's declaration probably has to take CallBackFunction too, or this won't compile. The newsContentCallback field is declared elsewhere in this class. It probably still has the old callback type and must be retyped to match the new onCallBack call. I also need to confirm that sharePanel's type really is a DialogFragment subclass, so that dismissAllowingStateLoss exists on it.

The behaviour around these calls must stay the same. The font slider still snaps to three buckets: progress under 25 goes to 0, progress from 25 to under 75 goes to 50, and anything higher goes to 100. Each bucket stores 0, 1 or 2 in config.newsDetailFontSize and sends the matching string. isFullScreen still returns true only when a visible share panel was dismissed. sendItemToJs still fires at most once, because it nulls the callback and disposes the subscription after sending.

For tests, the first check is that the module compiles against the real RxBinding and JsBridge artifacts. After that, tests should fix the behaviour in place. Moving the slider into each range should send changeSize with "0", "1" or "2" and save the matching config value. Two taps on back within a second should trigger onBackClick only once. A visible share panel should be dismissed and isFullScreen should report true. The user-info callback should get the serialized User JSON. The news-content callback should get the item JSON exactly once.